Several test packages each keep their own copy of the same small steps: waiting for a condition while the main looper's clock moves on, reading a view's text, typing into a field, and tapping a popup menu item. The copies differ slightly, for example in how many tries they make. One shared version in the common test base would keep them in line.

The journey helper class has its own await. It loops up to 200 times. Each pass checks the condition, idles the main looper by 100 ms and sleeps 50 ms, and finally asserts with "condition not met in time". The guide (until), discover (Screens.waitFor) and go-with helpers hold near duplicates of this, each with its own count and order. The popup-tapping and text helpers are copied around in the same way. I'm moving these into AppTest. Its await wraps the existing waitFor and idles the looper by 100 ms before each check, so the loop bound and failure message come from waitFor in one place. Journeys then needs none of its Looper, Duration, Callable, assert or shadowOf imports.

Callers in the journey package that call await unqualified probably resolve to the inherited AppTest.await. Those under TripCase, whose own await is now public, still use TripCase's version. That subclass method hides the static in AppTest, and its signature and return type must match. The text helper now returns "" for a missing view, so tests can poll on it. Test classes using the old names (until, pick, Screens.waitFor) need renaming. The existing journey tests should still pass with the delayed replies.